Several identifiers across the stat, queue and event code are misspelled: "covert" for "convert", "Requst", "ReCacl", "Timeoffset", "InOur". They make the code harder to read and search. They should read correctly everywhere, with behaviour left exactly as it is.

In EventDataPropUtil, the private helper covertMap2MLString turns a map into a MultiLangString. fixMLStr calls it, and so does the loop that replaces list entries. Because the name says "covert" instead of "convert", anyone searching for conversion helpers misses it. The same slip appears in KemDbQueueLoader's covertRowToItem. The other misspellings are createRequstContext, MaxReCaclDays, getTimeoffset and NodeInOur. Since they all come from one habit of typos, I'd rather fix them together than leave half of them in place.

Each rename is purely mechanical: only the declaration and its call sites change, and the bodies stay the same. For the private methods, every caller is in the same file, so the compiler catches any call I miss. createRequestContext is public and MaxReCalcDays is an interface constant, so those still need a project-wide search for other users, and a comment that mentions MaxReCaclDays should be updated too. No new test is needed beyond the existing suite compiling and passing unchanged.